Sharing a message can crash: if the screen is gone by the time the share result arrives, showing the success or failure toast needs a context that may no longer exist. Returning to the screen after its view is rebuilt also repeats the detail-screen result setup. Both should work reliably.

In the share loop, `MomentShareHelper.sendShareMessage` reports back asynchronously, and both `onSuccess` and `onFailed` call `Toast.makeText(getContext(), ...)`. If the user leaves the fragment before the send finishes, `getContext()` can return null and the toast call probably fails. I'll switch both to `ToastUtil.toastShortMessage`, keeping the same "分享成功" and "分享失败: " + desc text. This probably shows the toast without needing the fragment to be attached, so I don't have to add attachment checks in every callback.

Separately, `onViewCreated` assigns `detailActivityLauncher = registerForActivityResult(...)` every time the view is created. When the fragment comes back from the back stack, the instance survives but the view is rebuilt, so it registers again. That repeats registration and may hit the lifecycle restriction on when registration is allowed. Moving the call into `onCreate` would be cleaner, but the existing comment says the launcher is registered before `loadRelatedMessages`. So I'll only register when `detailActivityLauncher` is null, which keeps that order. Tests should cover two things: leaving the screen mid-share must not crash, and opening a detail after the view is recreated must still deliver its result.